When the tutorial tour is paused on its very first step, calling resumeTourIf with that step's tag does nothing, and the tour stays stuck. Resuming should work on step zero the same way it works on every later step, including the variant that supplies a new root view.

Both resumeTourIf overloads check that mCurrentStep lies within viewTags before comparing viewTags[mCurrentStep] to the given tag. The lower bound is written as strictly greater than zero, so index 0, which is a valid first entry in viewTags, is wrongly excluded. A tour paused on its first step can never be resumed by tag, and the overload that takes newRootView also never attaches the new root in that case. The fix is to make the lower bound inclusive in both overloads. I keep the range check rather than dropping it, because it still guards against an unset or negative step and against running past the end of the array.

A test should pause on step 0 and confirm that a matching tag resumes the tour and attaches the new root. It should also confirm that a non-matching tag leaves the tour paused with the old root still in place.